Static analysis and the IDE flag redundant code in SuggestedArrayAdapter: a cast on the result of findViewById, and a local variable in getDropDownView that is only returned. Clear these warnings so the adapter reads cleanly, with no change in behaviour.

Right now createRowView inflates spinner_custom_row when it has to, then casts the result of rowView.findViewById(R.id.textV1) to TextView. That cast adds nothing, because findViewById is generic and the assignment target already gives the type. getDropDownView puts the result of createRowView into a local named row and returns it on the next line. Neither one changes behaviour. They only create lint noise and extra lines. The same cleanup is going on in other classes, for example the Subscription and SpinnerDialog views and the TtsSettingsFragment preferences, so this adapter should follow the same pattern.

I drop the cast and return createRowView(aPosition, aParent) directly. I don't touch the inflation logic or the setText on items[aPosition], because the goal is cleanup only. Removing the cast probably depends on the compile SDK having the generic findViewById, which the rest of the codebase already assumes. There is nothing new to test. A build without the warnings, plus the existing spinner dropdown still showing the right labels, is enough.